The parameter names and doc comments on the native declarations in WrpFindDeparturesAlg do not describe what the native side actually expects. The class comment says create takes a timetable pointer and that every finder takes the algorithm pointer first. findStationsAroundPtr and findStopsAroundPtr name their arguments as if they took the algorithm and params pointers. The preview calls call a page index maxLinesPerStop. Anyone writing a caller from these declarations passes the wrong things. I want every name and comment to match the real meaning, with no change to types or to how the natives link.

Right now the class declares its natives with names that look reasonable but do not match what the native code does with each slot. The class comment says create(ttCPtr) yields the pointer that every find and preview method takes first. Yet findStationsAroundPtr and findStopsAroundPtr really take a group base pointer and an fd place pointer, not findDeptAlgCPtr and fdParamsCPtr. create itself takes a group component pointer. WrpFdParams.create and WrpFdStopPreviewParams.create call their leading arguments ttCPtr, datePtr, maxDt and direct. The real slots are a place pointer, a direction place pointer, a start date-time, and a forwards or group-by-stops flag. The long slot in the middle of WrpFdParams.create is a vehicle stop direction id pointer, not a group pointer. WrpFdVehStopDirId.create's four ints are ttInd, vehInd, vehStopInd and tripDir, not a vehicle and POI index set.

The cause is plain drift between the declarations and their native bodies. I will work from the native implementation as the source of truth. Where a comment makes a claim, I rewrite the claim rather than just drop the name. The findSiblingTripsPtr note about startTime being a plain int goes away, because that slot is really a timetable index. The third argument there is a trip sections pointer.

I considered adding new, correctly named overloads and deprecating the old ones. With natives that buys nothing: an overload that differs only in parameter names is not a legal overload. A different method name would need a new native symbol. JNI binds by class, method name and parameter types, and none of those change here. Every method keeps exactly the same types in the same order: longs stay longs, ints stay ints, booleans stay booleans, and the long arrays keep their length companions. Renaming in place is therefore invisible to the native linker and to compiled callers, and it fixes the documentation at the source.

The cases I need to be careful with are the ones where the rename changes what a caller should pass, not just what it is called. findStationsAroundPtr and findStopsAroundPtr are the worst, since their first argument no longer reads as the algorithm pointer. Existing callers that pass the value from create there probably need a look. The same goes for the third argument of findStopsAroundPtr, now departs rather than requireAllActiveTrips. In the preview calls, the int slot becomes pageInd, so any caller passing a line limit is likely wrong. In findDepartures2Ptr and getStopPreviews3Ptr the arrays become stop-with-transfer and direction-stop-with-transfer pointers, and each length still has to agree with its array. I keep those pairing notes, renamed to paramsTtCPtrs and fdParamsTtCPtrs where they apply.

Beyond this file, the Java call sites of these methods still need a review, to make sure the values they pass match the corrected meanings. I only rename here. The outHasMoreResults notes stay as they are, apart from the wording about which arrays getStopPreviewsPtr leaves out.

A test cannot pin down parameter names, since they usually are not kept in the class file. What it can pin down is that each native keeps its exact parameter types, and that the library still binds every method. A reflection check on the declared parameter types, plus a smoke call into create and dispose, would catch an accidental type change slipping in with the rename.